The draw-result callback is hard to follow. It reads the response body into one variable, casts it to the type it already has under a second name, and calls getDrawDate() again each time it needs the date, even though the value is already held locally. Please tidy this up so the code reads clearly while the views shown and the date text stay exactly as they are.

Right now onResponse, on a successful response, takes response.body() into draw, checks it for null, and then casts it to LottoActivity.DrawResult as draw2, the same type it already is. It stores getDrawDate() in date, but the length check calls draw2.getDrawDate() again. Later, inside the dateLabel block, it fetches the date once more as date2, takes the year from date2 and calls getDrawDate() two more times for month and day. Nothing is wrong with the behaviour. The redundant cast and repeated getter calls just make the reader wonder whether they can differ. I'll bind the body straight to draw2, drop the cast, and use the local date for the length check and for all three substrings. I'm reusing the existing date variable rather than adding a new helper, because it is already checked as non-null and at least 10 characters long, so substring(8, 10) stays in bounds.

One small point: this assumes getDrawDate() returns the same value every time, which is probably true for a response model. The extra date.length() != 0 test is now redundant next to >= 10, but I'm leaving the condition's meaning alone. RatingClickListener gets the same treatment: it should reuse rating rather than reading the RatingBar a second time, and that needs checking there. A test should give a date like "2024-01-06" and check that dateLabel gets the same text as before, and that a null body or a short date still changes no view.